When a package download finishes, the offline resources and local paths are saved through separate helper routines, not through the shared offline-resource sync and the local-path store that the rest of the offline code uses. The downloader's completion state (finished flag, end time, session label) and its download callback can only be set from inside the downloader, so surrounding code cannot set them. Saving should go through the shared routines, and that state should be settable from outside.

Right now `PackageDownloader` keeps `downloadBlock` as a private suspend lambda that takes the downloader. `finished`, `endTimeMillis` and `downloadSessionIdLabel` all have private setters. When resources are gathered, a coroutine calls `OfflineTasks.saveResources` with the resource list, a dedupe list and `currentPathMd5`. The local paths are saved the same way through `OfflineTasks.saveLocalPaths`. Neither save is awaited, so both may still be running after the method returns.

I want both writes to use the shared path. Resources will go through `syncOfflineResources`, passing the downloader as `cn`, `null` for the records to add and `currentPathMd5` as the md5s to keep. Local paths will go straight to `OfflineCacheRegistry.localPathDao(context, miniAppId)?.upsertAll(localPaths)`. If no DAO comes back, the safe call turns this into a no-op. `syncOfflineResources` returns early unless `downloader.finished` is true. Because the downloader's state now has to be driven from outside, I'm dropping the private setters on `finished`, `endTimeMillis` and `downloadSessionIdLabel`. `downloadBlock` becomes a public, untyped two-argument function, which fits how callers probably hand it in now. I still need to check every construction site against that new type. The dedupe list no longer reaches the save, so I need to confirm that dropping it doesn't change which rows are kept.

The ordering needs care. The sync is launched fire-and-forget and checks `finished`, so if it runs before `finished` is set, it quietly skips the save. Tests should pin down three things. Resources are written when the downloader is finished and skipped when it isn't. Local paths are upserted for the right mini app. A missing DAO doesn't throw.